The review summary's `ratingBreakdown` field is read and written by its own dedicated adapter. That adapter duplicates what the shared "typename plus rating totals" adapter already does. Both paths should run through one implementation, so the rules stay consistent everywhere and there is less generated adapter code to maintain: `__typename` is required and is written before the rating fields.

Right now `ReviewSummaryAdapter` takes `RatingBreakdown4Adapter.INSTANCE` in two places: the reading branch inside its field loop and the writing of `"ratingBreakdown"`. In both places it wraps it in a lenient `ObjectAdapter`. `TypenameWithPayloadAdapter4` does the same job. It reads `__typename`, rewinds the reader, and reads the totals through `RatingTotalsAdapter.readRatings`. It fails with `Assertions.missingField` if the typename is absent. When writing, it emits `__typename` first and then the totals. Its only gap is the types it uses: `RatingsWithTypename` and `RatingTotals`.

I'm retargeting that adapter so it builds and consumes `RatingBreakdown4` holding a `RatingBreakdownFragment`, using `get__typename()` and `getRatingBreakdownFragment()`. After that I can swap it in at both sites here. Keeping `RatingBreakdown4Adapter` as a thin delegate would only add indirection. The lenient wrapper and the existing null handling around `ratingBreakdown` stay as they are. I still need to check whether anything else uses `RatingBreakdown4Adapter` or `RatingsWithTypename` before dropping them. A test should round-trip a summary with a breakdown, confirm `__typename` is written first, and confirm that a null breakdown and a missing typename behave as before.